On the reset-password screen, the verification code sent to the server comes from a launching Intent extra, not from what the user typed into the code field. When that extra is missing or stale, the reset fails even though the user entered the right code. The request should send the entered code.

Right now the request builder fills a HashMap with "account" from the Intent extra "accountStr", "password" from passwordsEt, and "code" from the Intent extra "codeStr". The screen already has a code field, verificationCodeEdt. Whatever the user types there never reaches the server. If the launching screen doesn't pass "codeStr", the map holds null for "code". The comment notes that a missing extra does exactly that. So the server gets no code at all.

I'll read the code from verificationCodeEdt, trimmed, the same way the password is read. I'll leave the account on the Intent extra, because nothing on this screen collects it. I'll also update the class Javadoc so it says the code comes from the field. Callers that still put "codeStr" into the Intent probably become redundant and are worth a look. A test should check that the "code" parameter equals the trimmed text of the field, and that it ignores any "codeStr" extra.